Downloaded courses read back from the local database come with no videos attached, so unfinished videos can't be queued again after a restart. Deleting a downloaded course also leaves its video rows behind as orphans. Courses should come back with their stored videos, and deleting a course should remove those videos too.

Right now getDownloadCourseList reads the course rows for the current user and emits them as they are. Course.courseVideo is marked @Ignore, so Room never fills it and every course comes back with a null video list. The videos do exist in the video table, so I can read them back per course with videoDao().getVideos(course.id, course.userId) before emitting the list. I'd rather do that here than in the UI so every consumer gets complete courses. A null course list still emits nothing and just completes. The Course comment also needs updating, since it currently says rows read back leave the field null.

On deletion, deleteCourseFromDb only removes course rows, so video rows pile up. I'm adding a VideoDao.deleteVideos query keyed on courseId and userId and calling it for each course. An empty input should still emit true. A test should check that loading fills in courseVideo and that deleting a course clears its videos, and only its own.